When a teacher opens a homework's details through "Check", the screen shows only a summary: subject, class and section, the number of students and the number who submitted. The teacher cannot see which students still owe the work and which have handed it in. The details screen should have three tabs, Pending, In progress and Completed. Each tab lists its students as "roll. name (status)" in roll-number order. Tapping a tab or swiping between pages should keep the tab and the page in step. Teachers need this to follow up on individual students.

In `onCreateView` the fragment observes `viewModel.getHomeworkDetails(tabType, homeworkId)` and uses only the first record. It shows a toast carrying the exception message, or "Data not Available", when there is none. Otherwise it fills the subject, class-section and count fields and wires `btnViewDetails` to a `DispatchingClickListener`. The fields `pendingList`, `inprogressList` and `completedList` are declared but nothing here ever fills them. That gap is why every student row except the first goes unused.

I'll move the observing into a named observer, `DashboardResourceObserver`, built with the fragment, `homeworkId` and `tabType`. Its name and package are unclear for this job, so I still need to check what it does today and extend it without breaking other users. The observer has to do several things. It keeps the summary fields and the no-data toast. It clears and refills the three lists so a re-emission doesn't duplicate rows. It sorts each list by roll number. Then it sets up the pager: the three-page `HomeworkPagerAdapter`, a tab-selected listener that moves `viewPager`, and a page-change callback that selects the matching tab. I'll mark the lists `@JvmField` so the observer reaches them as plain fields.

The classification needs care. A student with no submission row is Pending. Any submission (Submitted, RE-DO-PENDING or RE-DO-DONE) counts as In progress. RE-DO-DONE students also appear in Completed, so one student can sit in two tabs. Each `StudentsTab` has a default empty list. If the fragment is recreated, a page comes back empty until the observer runs again, which is acceptable for now. The layout must provide `tabLayout` and `viewPager` with the three tab labels.

A test should seed six students with mixed statuses and roll numbers that run opposite to the insertion order. It should open Check and assert the exact rows on each tab after tapping it. It needs a tall screen qualifier so that every row is laid out.